The subclasses of AbstractTransactionConfirmActivity override its hooks under inconsistent or unclear names. SaveExtraConfirmActivity uses getOkPageUrl, getConfirmServiceUrl and getHowToType, and the other confirm screens use their own names. All screens should use one shared, meaningful set of names so the confirm flow is readable and maintainable.

SaveExtraConfirmActivity returns "cs//sda/rules/saveextraok" from getOkPageUrl, null from getConfirmServiceUrl, and HowToType.HOW_TO_TYPE_SAVE_EXTRA from getHowToType. Its siblings override the same base slots under unrelated names, such as getRuleCode/getSecondaryRuleCode, getOkPath/getCancelPath and getTitleText/getOkRuleName. Some use names that are unclear, like MediaMetadataCompat and fromMediaMetadata. The base class is probably being settled on getRequestUrl, getRequestBody and getSubtitle, with onSave as the save hook. Every override has to follow, or it stops compiling.

Here I keep the return values and change only the names. The URL goes to getRequestUrl, the null goes to getRequestBody, and the HowToType goes to getSubtitle. I don't rename to match whatever the old local names suggested. The siblings picked different names, and only a single set in the base class removes the mismatch. This class has no save override, so onSave doesn't apply here. A test should check that the screen still sends the saveextraok URL and the save-extra how-to type, and that the body stays null.